Java-serializing a FeedItem fails because its shortMessage is an Android Spanned, which isn't Serializable, so the whole item can't be written out. FeedItem should serialize cleanly, with shortMessage simply coming back empty, matching how the Parcel form already treats it.

FeedItem implements both Parcelable and Serializable, but it holds a Spanned shortMessage field. Default Java serialization walks every non-transient field, and a Spanned implementation generally isn't Serializable. So writing a FeedItem to an ObjectOutputStream probably throws NotSerializableException. The comment I'm writing says the Parcel form already brings shortMessage back null, so dropping it is consistent. I still need to confirm that in writeToParcel. Marking the field transient is the obvious alternative, but it changes the field's declaration and could affect other code that reflects on fields. A private writeObject instead nulls the field, calls defaultWriteObject, and restores it in a finally block. The live object keeps its value even if the write throws.

I need no readObject, because the stream simply carries null. This does mutate the object briefly during the write, so writing the same item from another thread at the same time could see null. That needs a thought. A test should serialize a FeedItem with a non-null shortMessage, check that no exception occurs, and check that the deserialized copy has a null shortMessage while its other fields match. It should also check that the original still holds its Spanned.